The header's Back arrow does not behave the same way on every screen. Some activities wire it to finish(), others to onBackPressed(), and some may not wire it at all. Pressing it should always do what the hardware Back key does, so that it steps back through in-screen navigation before closing the screen. This should hold on search history, reminders, settings, the category list and the movie/series list.

Today some activities set their own click listener on header_back_icon. CategoryListActivity calls finish(). SettingsFragmentActivity calls onBackPressed(). Other screens probably do something else or nothing. So the arrow and the Back key can disagree. On MovieSeriesActivity that is a problem: the Back key returns from a grid to the categories through its back callback, and a bare finish() would skip that step. I want one shared behaviour that sends the header arrow through the back-press dispatcher, so the per-screen listeners go away instead of being patched one by one. The shared wiring lives in files not in this set and still needs a look. In MovieSeriesListFragment I also hide the search field and the header menu on the group list, and show them again on the grid, with the menu hidden for episodes.

Tests should fix the behaviour in place. On SearchHistoryTest, after the last history entry is cleared, I click header_back_icon and assert isFinishing(). RemindersTest gets the same check. MovieSeriesActivityTest clicks the arrow instead of calling the dispatcher and still expects the categories to come back, which shows the arrow steps back inside the screen rather than closing it.